The view binding for the knowledge-base article row no longer matches its layout. The row layout is now named article_item, and its card, title and description views use camelCase ids (cardView, titleView, descriptionView) instead of the old snake_case ones. Its text views are also plain AppCompat text views, no longer the emoji-compat widget. ArticleBinding still inflates R.layout.article, looks up the old ids and types its fields as EmojiAppCompatTextView. So the project does not compile, or the binding fails at runtime. The binding should inflate and bind the current row layout correctly, and its doc comment should say which layout it binds.

Today ArticleBinding inflates R.layout.article without attaching and adds the root to the parent only when attachToParent is set. In bind it walks the children with ViewBindings.findChildViewById, using R.id.card_view, R.id.title_view and R.id.description_view. Each lookup sets id first and breaks out of the labeled missingId block when a view is null, so the failure path can report which id was missing. The title and description fields, the constructor parameters and the local variables are all typed EmojiAppCompatTextView. The row layout has been renamed to article_item. Its ids are now camelCase, and its text views are plain AppCompatTextView. That breaks the layout reference, all three id references and the emoji types of the two text views.

A binding is only correct when it mirrors its layout exactly. So I update the inflated resource to R.layout.article_item and the three ids to cardView, titleView and descriptionView. I change the field, constructor and local types to androidx.appcompat.widget.AppCompatTextView and swap the import to match. One option would be to keep the emoji type and only fix the ids. But findChildViewById returns whatever view is actually there, so binding a plain AppCompatTextView into an EmojiAppCompatTextView variable would throw a ClassCastException at bind time. Another option is widening to TextView. That would lose the AppCompat-specific API the layout now provides, and it would no longer reflect the layout precisely. HcOptRoundCardView stays as it is, because only its id changes.

The order of the lookups and the missingId break logic stay the same. The failure path after the block is not in the lines I'm editing, but it reads whichever id is set when the block is left. So it now reports the new camelCase ids, and I should confirm that it resolves a readable resource name. Callers reference the public titleView and descriptionView fields. Any caller that relied on emoji-specific methods or casts to the emoji type needs a look. I also update the class doc so it names R.layout.article_item.

A test should inflate ArticleBinding against article_item, both attached and detached, and assert that all three fields are non-null and of the expected types. A second test should bind a layout that lacks one of the ids and check that the thrown error names that camelCase id.